The view-binding classes for several fragments and view holders call lookup helpers from an unclear `unnamed` package, under names like `ViewBinder`, `ViewClickListener`, and even `ba.d`. They should use ButterKnife's own runtime helpers, which the binders already rely on for `Unbinder`, so they build and behave consistently.

Right now CoinDepositWithdrawRecordFragment_ViewBinding imports `unnamed.ViewBinder` and calls its `findRequiredViewAsType` to fill `mRvRecord` with a FloatHeaderRecyclerView and `mLlEmptyTips` with a LinearLayout. The class already implements `butterknife.Unbinder`, so the odd package is the only part that doesn't fit. The helper's name and argument order (source, id, description, class) line up with `butterknife.internal.Utils.findRequiredViewAsType`, so switching the import and the call prefix is enough. I'm not writing a local helper because ButterKnife already provides one with the same contract.

Sibling binders need the same change. Where a view has a click listener, `ViewClickListener` maps to `DebouncingOnClickListener`, keeping the `doClick` override. One binder uses a single-letter `ba.d` that I read as the same lookup. Afterwards I should search for leftover `unnamed.` imports. A test should confirm each field binds to the expected type and that a missing id still throws, with the message naming the field.